The DeleteButtonBindingImpl constructors take their binding component as the unclear type o.k.d_2. The other binding classes are moving to androidx.databinding.DataBindingComponent. This class should take that standard type as well, so its signature matches its siblings and callers can pass a regular data-binding component.

Both DeleteButtonBindingImpl constructors take o.k.d_2 as the bindingComponent type. The public one forwards to the private one with the array from ViewDataBinding.o(bindingComponent, root, 2, null, sViewsWithIds). The private one passes the component on to super with the root layout and delete button slots. Many sibling classes are switching the same parameter to androidx.databinding.DataBindingComponent, among them PagerBindingImpl, RecyclerBindingImpl, SoundItemBindingImpl, IndicatorBindingImpl, HintButtonBindingImpl and LoadingStatusBindingImpl. Leaving this one on o.k.d_2 would make it the odd one out. It probably would not compile once the parent and helpers expect the standard type.

I will change only the parameter type in both constructors and keep the bodies, the call to ViewDataBinding.o and the slot casts as they are. Several things still need a look. DeleteButtonBinding's super constructor and ViewDataBinding.o must accept DataBindingComponent, and any place that constructs this class with an o.k.d_2 must be updated. A test should inflate the layout through the standard component and check that rootLayout and deleteButton are bound.